DailyForecastAdapter under view_presenter.homes_sub extends QuickAdapterBase from the project's own adapters package, not the quick-adapter library's BaseQuickAdapter that its view holders come from. Adapters should share the library base class so they work consistently with that library's types.

Today DailyForecastAdapter imports adapters.QuickAdapterBase and extends it, while other adapters in the app already use com.chad.library types such as BaseViewHolder. I am moving this class, along with sibling adapters like the other DailyForecastAdapter, HourlyAdapter, HourlyForecastAdapter and LocationsListAdapter, onto the library's BaseQuickAdapter. I change the import and the superclass directly rather than aliasing the name, as the Kotlin file does, because Java has no import aliases. Callers that accept the base type, such as the ActionSupplier constructor, also switch to BaseQuickAdapter.

The body stays the same here, but I still need to check that each override in this class matches a BaseQuickAdapter method. In other adapters single-letter hooks become convert, so any override here with such a name needs the same rename. If no override matches, rendering could quietly break. A test should bind a day row and confirm that convert fills it the way it did before.